Several screens compare or set activity results using the bare number -1, with a comment explaining that it means Activity.RESULT_OK. This makes the result handling harder to read and easy to get wrong. The named constant should be used everywhere instead, with the explanatory comment dropped.

In SpecialBgActivity's click handler, the confirm branch writes the selected image, color, location and image size into preferences. It then calls setResult(-1, intent) and finish(), and a comment notes that -1 is Activity.RESULT_OK. The literal behaves correctly, but readers have to trust the comment. The same pattern shows up in PrescriptionTemplateActivity, ThirdPartyActivity and HomeFragment, so I'm fixing all of them together. Activities inherit RESULT_OK, so inside an activity I can use the bare name. HomeFragment is a fragment, so it needs the android.app.Activity import and has to write Activity.RESULT_OK.

I'm keeping the rest of each comment: the note that image size goes only to preferences, and the note that results without medicineList are ignored. In HomeFragment the -1 default for the missing "read" extra is a different value and stays as it is. The constant's value is the same -1, so behavior doesn't change. A test only needs to confirm that the confirm action still returns RESULT_OK together with the intent.